Several local variables in the payment plugin's handlers and callbacks have meaningless or misspelled names, such as lastPage14, resultBean1, mm, reuslt and mess1/mess2. These names make the code hard to read and review. They should describe what each variable holds, and behaviour should stay exactly as it is.

In DeviceNumberHandler, case 14 peeks at the navigator's page stack, casts the top entry to BasePage, and logs it. It posts the "正在获取数据，请稍候" progress dialog only when that page is a DeviceNumberView. The variable holding the top page is called lastPage14, which ties it to the case number rather than to its meaning. I'm renaming it to topPage because it is the top of the page stack. I'm keeping the instanceof check, the log text and the postProgress call untouched.

The same kind of cleanup applies in the other classes in this pass. In ConsumeResultCallback, resultBean1 becomes response. In DeviceNumberView, mm becomes message. In RepaymentCallback, the misspelled reuslt becomes result. In SwipeHandler, mess1 and mess2 become title and message, matching the arguments they fill in showDialog. These are all local renames, so nothing outside these methods refers to them. I need to check that no new name shadows a field or another local in the same scope. There is no runtime behaviour to pin down in a test. Compiling and the existing tests passing is enough.